The floating audio player and the small video window in MainActivity break on newer Android versions. On Android 8.0 and later, adding them fails because the windows use a type the system no longer accepts for app overlays. On Android 6.0 and 7.0 the overlay permission is never requested. On the "5.1" release, an audio broadcast can crash the app because the player view was never created. When the activity is destroyed, the overlay windows, timer and players are left behind. The overlays should work on all supported versions and be cleaned up when the activity goes away.

Right now initView skips the floating audio window entirely when Build.VERSION.RELEASE is "5.1". On every other release it checks Settings.canDrawOverlays only when SDK_INT is greater than 24, and otherwise adds the window directly. setTopView and the video window builder both set params.type to TYPE_SYSTEM_ALERT. onActivityResult for REQ_SYSTEM_ALERT_WINDOW uses the same "greater than 24" test before relaunching the activity. onDestroy only unregisters the three receivers. The doc comment on setTopView says outright that the view is never removed.

There are several causes. The overlay permission became a runtime setting in API 23, so on API 23 and 24 the current check is skipped, and adding the view without the permission probably fails. From API 26 an app can no longer use TYPE_SYSTEM_ALERT for windows drawn over other apps and must use TYPE_APPLICATION_OVERLAY, so both addView calls break there. The PlayAudioReceiver listener dereferences view, seekBar and imgPlay, which stay null on "5.1". Nothing removes the windows or stops the timer and players, so a destroyed activity leaves a window attached to the application-context WindowManager.

For the permission gate I'll compare against Build.VERSION_CODES.M instead of a bare number. That fixes the off-by-two and makes the intent readable. I'll apply it in both initView and onActivityResult, because the relaunch path has to match the request path or API 23 and 24 users would grant the permission and then not be restarted. For the window type, a ternary on Build.VERSION_CODES.O in each builder is enough, with TYPE_SYSTEM_ALERT kept below O where TYPE_APPLICATION_OVERLAY does not exist. I could route the 5.1 case through the permission logic instead, but that exclusion is deliberate existing behaviour. So I'll leave it and only make the receiver return early when view is null.

In onDestroy I'll cancel and purge the timer if it exists and release mediaPlayer. I'll remove view and videoView through the same application-context WindowManager that added them, stopping xtPlayer before removing the video window. Null checks on view and videoView cover the 5.1 path and the case where the video window was never opened. The timer gets a null check too, since it is probably only created once playback starts. I still need to confirm that mediaPlayer is always initialised before onDestroy can run, since I call release on it directly. I also need to check that xtPlayer is non-null whenever videoView is, and whether some other path already removes videoView, because a second removeView would throw. The setTopView comment has to change to say the view is removed in onDestroy.

The broader edge cases: a user who denies the permission on API 23 or later gets no window, and view stays null. The new guard also covers that, because broadcasts then do nothing instead of crashing. The REQ_SYSTEM_ALERT_WINDOW relaunch uses CLEAR_TASK, so onDestroy runs on the old instance and now detaches its overlay before the new instance adds one. That should stop duplicate floating players from stacking up.

A test should cover several things. On an API 26 or later device or emulator with the permission granted, both overlays appear without an exception from addView. On API 23 or 24 the permission screen opens when the permission is missing. On a "5.1" build, sending the play-audio broadcast does not crash. Finishing the activity removes both overlays and stops audio and video playback. Recreating the activity through the permission flow should also leave exactly one floating player on screen.